The lesson screens code is hard to read and review. Null checks and equality checks go through helpers in F1 whose names (i_2.a, i_2.e) say nothing about what they do. The activity-launch helper passes the bare number 268435456 and relies on a comment to explain that it means "new task". I want these spots to read plainly, with the well-known Kotlin runtime checks and the named Android flag, while keeping the behaviour exactly as it is today. The same cleanup applies to the other screens that use these helpers, so the codebase stays consistent.

Today every composable in this class writes its layout node state and then guards the composite key hash write with `composer.O || !F1.i_2.a(composer.I(), keyHash)`. The public entry points, such as `LabDialog`, start with `F1.i_2.e(param, "name")`. From the call sites, `F1.i_2.a` is probably a null-tolerant equality test and `F1.i_2.e` a parameter null check that names the argument. Nothing in those names says so, which makes the repeated composer blocks harder to follow than they need to be. `startActivitySafely` adds the flag 268435456 to the intent on both the first attempt and the settings fallback. The only thing that tells a reader this is FLAG_ACTIVITY_NEW_TASK is a comment.

The fix is to call things by the names readers already know. `kotlin.jvm.internal.Intrinsics` has `areEqual` and `checkNotNullParameter`, and those are the usual names for these operations. Android has `Intent.FLAG_ACTIVITY_NEW_TASK`, and its value is 268435456. Once I use the constant, the comments no longer need to explain the number. They can keep explaining why the flag is needed: the context may not be an Activity, and the fallback needs the flag for the same reason. I could add private wrappers in this class with descriptive names, or keep the F1 calls and comment every one. Wrappers would just add a third set of names, and comments drift. Going straight to the runtime class means nothing new to maintain. Other files in the same change already import `kotlin.jvm.internal.Intrinsics` (one of them in place of `F1.Intrinsics`), so I'm matching that.

The risk is a change in meaning. Before I swap anything, I need to confirm in F1 that `i_2.a` really is `a == null ? b == null : a.equals(b)` and that `i_2.e` throws on null with the parameter name, just like the runtime versions. If `a` has some other meaning, the key-hash branch would change when nodes get updated. That would be subtle, because the `composer.O` short-circuit means the equality check only runs when `composer.O` is false. The null case matters here: `composer.I()` can return null, and `areEqual` handles null on either side. The exception type and message thrown for a null `lab` or `onDismiss` should match what callers see now, so I'll check that too.

The Kotlin runtime also has to be on the classpath for this module. Since the code is Compose-based, it very likely is, but I'll confirm that the import resolves. The new import goes at the top next to the Android imports. Nothing else in this class's structure moves. The `Q1.a_2.j` call, the `z.d_2.S` setters, and the control flow inside both try/catch blocks stay the same.

The same kinds of call show up elsewhere: StreetCards, StreetScreenContent, GuessList, AtomScreen, Element's equals, and SettingsAction's addFlags/`Intrinsics.d`. Those get the same treatment, with `checkNotNull` where `i_2.b` was used and `checkNotNullExpressionValue` where `Intrinsics.d` was used. Once the conversion is done, I should search for any remaining F1.i_2 callers, so that we don't end up with two styles side by side.

For tests, one check should confirm that `Intent.FLAG_ACTIVITY_NEW_TASK` equals 268435456, so the flag value provably doesn't change. Another should verify, with a mocked Context, that `startActivitySafely` sets that flag on the first intent. After an ActivityNotFoundException, it should fall back to "android.settings.SETTINGS" with the flag set and swallow a second failure. A test for `LabDialog` with a null argument should confirm that it still throws a null-pointer style exception naming the parameter. Existing UI tests for the lesson screens should pass unchanged.